The theme, vibrate and sound screens still type their included toolbar as HeaderBaseBinding and their 200dp ad shimmer as ShimmerAds200BaseBinding. We want them on the current toolbar and 200dp shimmer bindings, consistent with the 150dp shimmer, so fragments reading these fields get the right types.

FragmentThemeBinding declares shimmer1 as ShimmerAds200BaseBinding and toolbar as HeaderBaseBinding, and its constructor takes those same types. Shimmer already uses ItemShimmerAds150dpBinding, so the include layouts look partly migrated. The types of the toolbar and the 200dp placeholder should probably be LayoutToolbarNewBinding and ItemShimmerAds200dpBinding, and the field types must match whatever the layout includes. I'm changing both the field declarations and the constructor parameters so they agree. Renaming the fields is not an option: the fragment code reads toolbar and shimmer1.

This has to change in lockstep across several classes. In FragmentThemeBindingImpl, the casts on bindings[4] and bindings[2] change, and so do onFieldChange and the onChangeShimmer1 and onChangeToolbar signatures. FragmentVibrateBinding carries both toolbarNew and its alias toolbar, plus the shimmer aliases. FragmentSoundBinding and the vibrate impl need the same treatment. Any other files using the old types still need a look. A build plus inflating each fragment should confirm the casts succeed.